Callers need a simple way to strip span formatting from a TextView's current text, with an option to keep the spans. The HTML helper should use the receiver-style parsing call. Existing Java callers must keep compiling against the same ViewUtilsKt class name.

Right now the utilities file offers helpers such as clearTextIf, setInterceptScroll and setHtmlText, but nothing that resets a TextView's text to plain text. I'm adding a TextView extension that reassigns text as text.toString() when keepSpans is false, which drops any spans. When keepSpans is true it does nothing, so it is a no-op by design. setHtmlText currently calls parseHtml(html) as a top-level function. Since parseHtml is probably becoming a String extension in another file, I'm switching the call to html.parseHtml(). That definition and any other callers of the old form still need a look.

I'm pinning the file's JVM class name to ViewUtilsKt with @file:JvmName so Java and data-binding references don't break if the file is renamed or reorganised. A test should check two cases. With the default argument, a spanned string comes back with no spans. With keepSpans = true, the text object stays as it was.